Converting between MIDI and the text format goes wrong in several ways. A MIDI file that ends in the middle of a delta time hangs the program instead of reporting an error. In text files, any byte at or above 0x80 is taken as end of input. That breaks lines and tokens, and it mangles non-ASCII text such as accented track names. A trailing `//` comment after an event swallows the following line too. Written strings can also get the wrong length when they hold multi-byte characters. Truncated files should give a clear read error, and text of any characters should convert correctly.

The variable-length reader in MIDIUtil loops while `chr & 0x80` is set and reads one more byte each time. At end of file, `fis.read()` returns -1, and -1 has every bit set. The loop condition stays true, so a file cut off inside a delta time spins forever, bumping `lTime[0]` and shifting in garbage. I'll check for a negative read inside the loop and throw a MIDIException with the usual "could not read" message. That turns the hang into an ordinary read error the caller already reports.

The text readers share one root cause. `getLine`, `skipLine` and `getNextToken` all cast `fis.read()` to a byte before testing it. A byte of 0x80 or above becomes negative, so `bt[0] < 0` (or `bt <= -1` in `skipLine`) treats it as end of file. Any non-ASCII byte therefore cuts a line or token short, and a 0xFF byte looks exactly like EOF. The fix is to keep the int result of `read()` and test that for the sentinel. The byte cast can stay where a character comparison or the byte array still needs it.

`getNextToken` has two more problems. It builds the token by concatenating `new String(bt)` one byte at a time. That decodes each byte on its own, so a UTF-8 character of two or three bytes comes out as replacement characters. Collecting the raw bytes and decoding once at the end keeps those characters whole. The other problem is the line end. When a token is ended by `\n` or `\r`, that character is consumed. A caller that sees `//` and calls `skipLine` then skips the next real line. I'd rather not change every caller, so I'll move the file channel back one position when a started token stops at a line end. The next read then sees the terminator again. A `\r\n` pair still works, because `skipLine` reads through to the `\n`. When no token has started, line ends are still skipped as before. The "EOF" literal for an empty read at end of input must now test the int value and the decoded token.

On the writing side, `putString(value, fos)` passes `value.length()` as the length. That counts chars, not the bytes written, so multi-byte text gets a wrong length prefix. Using `getBytes().length` matches what is written. The text-to-data conversion that fills the data vector from `getBytes()` probably also needs to loop over the byte count rather than the string length. That change goes together with this one.

Tests should pin down two cases. First, a note line ending in `//loud` is followed by a time line and a NoteOff, and the output still contains the NoteOff at the right delta. Second, an SMF track cut off after a byte with the high bit set reports "Error reading file" within a timeout and writes no output file. A case with non-ASCII text in a quoted meta event would also be worth adding.